When I select a saved PDF or a screenshot in the files screen and tap delete, the entry disappears from the list, but the file itself probably stays on disk and keeps using storage. Deleting a selected item should remove its underlying file as well.

Today both PdfFileFragment and SnapshotFragment respond to bt_delete the same way. They collect the selected keys from the adapter's selectedList and pass them to deleteSelectedItems on their view model. From the symptom, that call probably removes only the database rows and leaves the PDF or screenshot file in place. The view models seem to also have deleteSelectedFilesItems, which takes the same list and probably deletes the files too. Switching both fragments to that call fixes the problem where it starts, without adding file-removal logic to each fragment. I still need to confirm that deleteSelectedFilesItems handles both the stored uri and url forms.

The test should cover both tabs. It creates one PDF and one screenshot through the browser menu, then opens the files screen. For each tab it reads the single item's path from SavedPdfAdaptor or SnapshotAdaptor and selects the row with a long press. It then deletes through the popup, waits for the list to be empty, and asserts that the file no longer exists.